The push-notification service builds its notifications through a class named q_2, which is unclear. It sets the builder's fields directly and calls one-letter methods. The token-refresh path uses an equally unclear Rx operator. Nobody can safely read or change this code.

Please move the service onto the standard AndroidX notification builder and RxJava's named operators. The notification must look and behave exactly as it does now: same icon, text, tap target, auto-dismiss, group and id. Token registration must still run in the background and quietly ignore errors. This should match the notification workers that are being cleaned up alongside it.

Right now the service keeps a public `notificationBuilder` of type q_2. It sets the small icon by writing `builder.D.icon` and the content text by assigning `q_2.c(messageContent)` to field `f`. It puts the PendingIntent in field `g`, calls `d(Notification.FLAG_AUTO_CANCEL, true)`, writes the group key into `r`, and finally calls `b()` to get the Notification. The field names and one-letter calls hide what each step does. My reading is that they correspond to setSmallIcon, setContentText, setContentIntent, setAutoCancel, setGroup and build. `q_2.c` probably trims the CharSequence, and I expect setContentText to apply the same length handling itself.

I'm mapping each step to its named NotificationCompat.Builder setter rather than wrapping q_2 or adding comments around it. A wrapper would keep the unclear dependency alive. BaseWorker and MediaDownloadWorker are moving to the same AndroidX builder, so every notification path ends up on one API. The same reasoning applies to Rx: `.i(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` reads as observeOn, so I'll write it that way.

Several things must stay exactly as they are. The PendingIntent keeps request code 589724613, the ACTION_VIEW intent on the message URI, and its flag choice: FLAG_IMMUTABLE on S and later, FLAG_ONE_SHOT below that. The notify id stays -610769452. The builder is still created lazily with the default notification channel id, and the group key is still that same string. Once the explicit flag call is gone, the `Notification` import may become unused, so I need to check it. Because the field is public, anything outside this class that reads `notificationBuilder` as q_2 also needs a look. The token path keeps the `alwaysTrue` predicate inside CompletableOnErrorComplete, so registration failures are still swallowed.

A test should build a notification from a sample message and assert that it has the expected small icon, content text, content intent, auto-cancel flag and group. It should also check that repeated messages reuse the same builder and post under the same id. For the token path, a test should confirm that a failing DeviceRegistrationTask completes without an error reaching the subscriber.